The repeated `exitReason_` field in `ApplicationExitReasons` is declared with the type name `Internal$IntList`. That name probably does not resolve, so the class does not compile. The field should use protobuf's nested int-list type so the message builds and keeps its empty default.

Today the class imports `com.google.protobuf.Internal$IntList` and declares `exitReason_` with that type, initialised to `IntArrayList.EMPTY_LIST`. `IntList` is probably a nested interface inside protobuf's `Internal` class. Source code has to refer to it through its enclosing class, so a dollar-joined name like this likely makes the compiler fail to find the type. My fix is to import `com.google.protobuf.Internal` and write the type as `Internal.IntList`. I could import the nested type directly instead, but the enclosing-class form reads clearly and matches how the same fields are being fixed elsewhere. The initializer, the static `DEFAULT_INSTANCE` setup and the other imports stay as they are.

The same pattern appears in sibling message classes. `SupportedFeatures`, `ThreadStateFilters` and the time-constraint condition have int-list fields. `NotificationsFetchUserPreferencesRequest`, `Triggering`, `DebugEvent` and others use `Internal$ProtobufList`. Those all get the same treatment. Other `$`-style names, such as `GeneratedMessageLite$Builder` and `Internal$IntListAdapter$IntConverter`, still need a separate look. The test is simply that the class compiles and that a fresh instance reports an empty `exitReason_` list.